When a wallpaper in the home list has no preview images, the home screen does not show it in the grid properly. It may fail to bind or be left out. Any wallpaper in the list, cached or loaded, should still get its own cell, with no crash and no gap. A missing preview should never break the home screen.

When the home grid binds a wallpaper, it probably reads the preview data, such as image URLs or sizes, without checking whether it exists. A Wallpaper made with its default constructor leaves those fields empty. That is likely where binding fails, so no view holder is created for that item. I want the binding path to handle missing previews, for example by falling back to a placeholder or an empty image. I do not want to filter such wallpapers out of the list, because that would silently shrink what the user sees. The adapter and binding code still need a look to find the exact dereference. The same pattern probably exists in the other list fragments that share that adapter.

For the test, I seed the home cache through CacheHelper.cacheWallpapers under the "HomeFragment" key with a single bare Wallpaper, then launch the app. This drives the cached path, not the network. I then assert that findViewHolderForAdapterPosition(1) is not null. The wallpaper sits at adapter position 1, probably because position 0 holds another item such as a header. That is worth confirming against the adapter.